In ProfileJobsTest, the slow-machine simulation around the crop validate click can fail for reasons unrelated to the code under test. If a scheduled task's thread is interrupted during its pause, the task does not run. The test should still delay each task and then run it, as a real slow device would.

The schedule handler installed through RxJavaPlugins.setScheduleHandler wraps every scheduled Runnable so it first calls Thread.sleep(300) and then r.run(). The sleep can be interrupted, which is likely when RxJava disposes a subscription or a worker shuts down while the task is waiting. Thread.sleep then throws InterruptedException before r.run() is reached. The exception leaves the wrapper and the wrapped work never happens. That does not reflect a slow machine: it drops work rather than delaying it, so the upload or stream the test relies on may never run, and failures could look random.

I will catch InterruptedException around only the sleep, so an interrupt just shortens the pause and r.run() still happens every time. I am not restoring the interrupt flag, because the task should run as it normally would. I am not dropping the task on interrupt either, because that is exactly the behaviour that breaks the test. I will add a comment explaining this. The test's own assertions, that the validate click still uploads as the current user, already cover the result.